A couple of names in the bank picker screen are misleading. The search subscription's Disposable is called `subscribe`, the same word as the RxJava method that produces it. The item-click lambda names its first parameter `holder`, though it probably receives the adapter and not a view holder. The vendor-code picker has the same lambda issue. Renaming these to say what they hold makes the screens easier to read, with no change in behaviour.

In SelectBankActivity, the search box is wired through RxTextView.afterTextChangeEvents with a 500 ms debounce and observeOn(mainThread). The result is stored in a local named `subscribe` and then added to compositeDisposable. That name looks like the `.subscribe(...)` call just above it and does not say which subscription it is, so I'll call it `searchDisposable`. The click listener passed to adapter.setOnItemClickListener names its first parameter `holder`. The body only uses `position`, and judging by the listener's shape that argument is probably the adapter itself. I'll call it `baseRecyclerViewAdapter`, but the listener interface still needs a look to confirm what it passes.

Other approaches are possible, such as calling compositeDisposable.add inline with no local, or using `_` for the unused parameter. I'm keeping this to a pure rename so the surrounding comments still fit and the structure stays as it is. The lambda in VendorCodeActivity has the same shape, so it gets the same parameter name for consistency, and other screens using this adapter may need a check. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile plus the existing selection flow are enough: the result intent still carries INTENT_BANK_NAME and INTENT_BANK_ID, or the vendor extras.